Several service methods create an empty collection or object and then overwrite it on the very next line with a query or repository result. Static analysis flags this as a dead store, and it wastes an allocation while misleading readers. The variables should be initialised directly from the real source, with behaviour unchanged.

In MasterServiceImpl, the field-list query method sets the tenant, application and master type parameters, then builds `new ArrayList<>()` into `fieldList` and at once replaces it with `hqlQuery.list()`. `getPrimeMaster` does the same with `new PrimeMaster()`, which it replaces with the result of `masterRepository.getPrimeMaster(...)`. The first values are never read, so they are dead stores. The fix is to declare each variable with the call result. Returning the call directly would also work, but keeping the named local changes less and keeps the code readable.

Behaviour does not change. If the repository returns null, the caller already got null before, because the placeholder was overwritten. Nothing new can go wrong there. The same pattern shows up in CardPaymentServicImpl, CustomerServiceImpl, SchedulerCommonServiceImpl and others, so those sites get the same treatment. Where `ArrayList` stops being used after the cleanup, its import probably needs checking. Existing tests should still pass. A check that `getPrimeMaster` returns exactly what the repository gives, including null, pins the behaviour down.